The signing helper class only verifies response signatures against org.json objects, but more of the code now works with Gson's named types, such as JsonObject and JsonArray. Those callers have to convert by hand before they can check a signature. There is also no shared way to build the sorted, non-empty "k=v&..." string from a parameter map, or to sign such a map with an indexed key. Callers therefore either duplicate that logic or go without it. The helper should accept Gson objects and provide map-based building and signing in one place, so callers stay consistent.

Today the helper offers checkSign(int keyIndex, JSONObject, String) and checkSignByString(String key, JSONObject, String), and both take org.json objects. It also offers getSign(url, key) for URL-style signing, which I use unchanged. The response-handling code in NetUtils is moving toward Gson types, as TransitPayPresenter is now written against JsonObject and JsonArray. For its own checks, NetUtils will wrap the object as new JSONObject(jsonObject.toString()) before calling the existing methods. Other callers that hold a Gson JsonObject have nowhere to hand it, and nothing here builds a canonical parameter string from a Map.

I don't want a second signature routine that walks a Gson tree, because two code paths could disagree on field handling. Instead, the Gson overloads serialise the object and hand it to the existing org.json methods, so there is still only one verification path. If that re-parse throws JSONException, the overload returns false rather than propagating, which matches how a failed check is already reported. For indexed MD5 I go through CryptoServiceImpl.getInstance().MD5(keyIndex, src), the same service the network layer already imports. A map is signed by first turning it into the sorted string.

The sorted string uses a TreeMap copy of the caller's map, so ordering is by natural key order and the caller's map is left untouched. Entries with an empty key or empty value are skipped. A null map gives an empty string. Parts are joined with '&' only once something has been written, so skipped entries never leave a leading or doubled separator. With isDecode, each value goes through Uri.decode before it is appended. I also add a few thin aliases that forward to these methods: verify, verifySignIndexed, sign, signQuery, buildSortedQuery and getSortedParams. Call sites probably expect those names, and I still need to check which ones are actually referenced.

Beyond this class, NetUtils needs the explicit conversion at its two check sites and an org.json import. I still need to look over the other Gson call sites to make sure they pass the right type. Tests should cover several things. The sorted output should be ordered by key and should drop empty keys and values. A null map should give "". isDecode should decode values and otherwise leave them raw. A Gson object should give the same verification result as its org.json equivalent. Signing a map should equal md5Sign applied to its sorted string.